The scene bookmark timeline menu passes `presentation.ID` to the menu transition helpers when it hides, swaps in, and fades out its elements. These helpers act on a list of elements, so the menu's transitions should run over the presentation's actual child elements.

Three places in this class hand `presentation.ID` to `MenuTransitions`. One is `hideListAgain` in `scenesTimeline_onInit`. Another is `replaceWithTransition` when the selection is committed. The third is `fadeList` in `animateExit`. The helpers are list operations, and an identifier is not the set of widgets to hide or fade. The sibling menus (TieredMenu, ChapterSelectionMenu, ResumeMenu, EpisodeSelectionMenu) are all moving their transition calls to `presentation.children`. That field is probably the presentation's element collection. ForcedTrailersMenu is also switching from `focusElements` to `children`. I follow the same convention here rather than building a separate list of focusable controls, so this menu stays consistent with the rest.

The arguments are the only thing that changes. The `true` flag, `commitAnimationSelector`, `selector`, and the suspend/resume around the fade stay as they are. I still need to check that the `MenuTransitions` signatures take the type that `children` holds. A test should check three things. The timeline's elements start hidden after init. They swap in when a selection is committed. All of them fade out on exit.